The reading screen's options menu uses the bare numbers 1 to 4 as item ids. One place assigns them when the menu is built and another place switches on them when an item is picked, and only a comment ties the two together. Elsewhere in the app, selection states, points costs and preference modes are also written as raw numbers. The menu ids should be given readable shared names instead, so that font size, font colour, background colour and background picture cannot drift apart between where they are created and where they are handled.

Today onCreateOptionsMenu adds four items with ids 1, 2, 3 and 4 for font size, font colour, background colour and background picture. onOptionsItemSelected switches on the same literals. A comment says the ids 1-4 must match the ones passed to menu.add. Nothing enforces that match. If someone changes an item's id in one method, the other method quietly dispatches it to the wrong dialog or to none. The handlers themselves stay the same: getIndexFontSize feeds SetFontSize, getIndexColor feeds SetFontColor and SetBackgroundColor, and iBackPictrure feeds SetBackgroundPicture.

The same cleanup is going through the project's shared uConstants class, which already holds things like PREFS_NAME and MSG_FAIL and now also gets selection-state and points constants. So I'll put named menu ids there (MENU_SETFONTSIZE, MENU_SETFONTCOLOR, MENU_SETBACKCOLOR, MENU_SETBACKPNG) and use them in both places. Once the names carry the meaning, the comment about ids 1-4 can go. I considered private constants local to this activity. A shared class fits the direction of the rest of the change better, and other reading screens may want the same ids later. I'd still need to check whether they do.

Edge cases: the new values are case labels, so they have to be compile-time constants (static final int), and they must be distinct from each other. They should also probably stay clear of any ids the superclass or the system menu uses. Giving them the values 1 to 4 keeps behaviour identical. The uConstants import also has to be present in this activity; I need to confirm that. A test should check two things: each menu entry opens the matching dialog, and the font-colour and background-colour entries each look up their own current colour.